Geremon's beastdatad is computed from spawnrarity before spawnrarity is set to 45 for this creature. It therefore picks up whatever value spawnrarity held at that point, not Geremon's own rarity. It should be ten times Geremon's actual spawn rarity, so its beast data matches its configured rarity.

In the constructor, beastdatad is set to 10 * spawnrarity right after setLevel and digiLevel. spawnrarity is only assigned 45 further down, after expgain. So the multiplication reads whatever spawnrarity holds at that point, probably an inherited default from EntityBeastDigimon or a superclass, and not 45. The cause is plain ordering, the same kind of dependency the existing comment warns about for expgain relying on getLevel after setLevel.

I move the beastdatad assignment to directly after spawnrarity = 45, so it evaluates to 450. I could hardcode 450 instead, but keeping the expression makes it follow any later change to the rarity. Other Digimon constructors probably share this pattern and still need a look. A test should construct a Geremon and assert that beastdatad equals 10 times spawnrarity, which is 450.